The shared session object that carries checkout data between screens uses names that have nothing to do with what it holds. The checkout screen reads the product name from "label", the price from "city", the destination number from "url" and the product type from "bank". It records the favourite choice in "note" and the favourite name in "sessionId". Anyone reading or changing the purchase flow has to keep that mapping in their head, and it is easy to wire the wrong value. The holder's fields and accessors should be named for what they store. Screen behaviour and the data sent to the server must stay exactly the same.

The checkout activity builds its screen from the session singleton, apart from the wallet balance, which comes from SessionPrefs. The product line joins getLabel, with dashes turned into spaces, to getHeader. The destination number comes from getUrl and the price from getCity. The favourite switch writes "ya" or "tidak" through setNote. The debounced name field writes through setSessionId. Whether the token boxes appear depends on getBank equalling "2" or "3", and whether the customer number and name are prefilled depends on it equalling "3". None of these names describe the data. Elsewhere the same object has setPageTitle writing into a field called website, so the naming was already inconsistent inside the class.

The cause is just naming. The values are right, but each field's name describes something unrelated, so every caller has to translate. I want the session holder to use productName, productPrice, nominal, destinationNumber, productTypeId, saveFavorite and favoriteName, with matching accessors. Checkout then reads in the same words the server payload uses: nomorTujuan, idJenisProduk, simpanPaforite, namaPaforite and nominal.

I could add well-named methods that delegate to the old ones, or keep the old names and add comments. Both leave two vocabularies for the same data, and the wrong one will keep being used. A straight rename of fields and accessors is the better choice. The compiler then finds every caller, so nothing silently keeps using a stale alias. I also rename the remaining confusing members in the holder in the same step (category, confirmFlag, adminFee, inquiryId, orderId, productId, priceId, paymentMethod and others), so the class is consistent all at once. Some comments in checkout still say "session id" and "banks". I'm leaving their wording for now and keeping this pass to identifiers.

Behaviour must not move. Each renamed getter returns the same underlying value as before, because the field itself is renamed rather than rewired. The literal strings "ya", "tidak", "2" and "3" stay untouched. The existing edge cases keep their current behaviour. productName still defaults to an empty string, so the dash replacement can't fail on an unset value. nominal has no default, so an unset value still concatenates as "null". getProductTypeId().equals still throws if the type was never set, exactly as getBank did. destinationNumber stays a static field, so it is still shared the way url was. customerNameText is still looked up only inside the "2"/"3" branch.

Every other reader and writer of the holder has to change at the same time or the build breaks. PaymentTask builds the payment request from these values and sets the order id and status on success. The pulse purchase form stores the destination number, product name, product id and price id. There are probably other screens and tasks that touch fields like stokisId, adminFee or category. I'll go through each compile error rather than trust a text search. A mismatched pair, such as a setter renamed in one file and its getter in another, would still compile and quietly send the wrong value.

For a test, the useful thing to pin down is the outgoing payment parameters for a given session state. With the favourite switch on and a name typed, simpanPaforite should be "ya" and namaPaforite the typed name. With it off, namaPaforite should fall back to the category. For product type "3", adminBank, noIdInquery and nominal should carry the admin fee, inquiry id and nominal, and idPricePulsa should be "tidakada". Otherwise idPricePulsa should be the selected price id. Running it against the old and new code should give identical maps.